After someone is made a group admin from the group members list, the parent group chat profile screen is not reliably updated with the new member and admin state. The make-admin result should reach the parent so its member list refreshes once this screen closes.

Today, when the make-admin request succeeds, GroupMembersListFragment logs an analytics event. It then posts an empty Bundle through getParentFragmentManager().setFragmentResult under GroupChatProfileFragment.RESULT_REQUEST_KEY and calls onBackPressed. The result goes out under a generic key, not one tied to a change in group membership. The parent probably listens for membership changes under a separate key, UPDATE_GROUP_MEMBERS_KEY, so the parent probably misses this admin change. I still need to check which key GroupChatProfileFragment registers for member refreshes.

The fix is to post under GroupChatProfileFragment.UPDATE_GROUP_MEMBERS_KEY and update the comment to match. I would rather reuse the parent's membership key than add a new listener for a generic key, since that is the path the parent already uses to refresh. The Bundle stays empty, so the parent has to re-fetch the members rather than read data from the Bundle. The result is still posted before popping the screen. I should also check whether other callers still post under RESULT_REQUEST_KEY and expect the old behaviour.

A test should make someone an admin and confirm the parent's listener for UPDATE_GROUP_MEMBERS_KEY fires once. On a network failure, only the toast should show and no result should be posted.